The wallet recharge screen tracks the chosen payment method as the bare numbers 2 for Alipay and 1 for WeChat. Nothing ties those values to the codes the recharge flow expects, so they can drift apart unnoticed. The screen should use the shared recharge-type definitions instead.

Today `payWay` starts at 2, with a comment saying Alipay is the default to match `checkBoxes[0]` being checked in `initData`. The click handler sets it to 2 for `recharge_way_alipay` and 1 for `recharge_way_wx`, and flips the two checkboxes so they act as one choice. Those literals only mean something because they happen to equal whatever the presenter side expects. `WalletRechargeContract.Presenter` already defines `RECHARGE_TYPE_ALIPAY` and `RECHARGE_TYPE_WECAHT`, so I will use those for the initial value and for both branches. I keep the existing spelling of the WeChat constant. Renaming it would spread into other files for no gain here.

Behaviour should not change, provided the constants really are 2 and 1. I still need to check that in the contract, because if they differ this quietly changes what gets sent. The checkbox logic stays as it is. A test should pin down that choosing each option gives the presenter the matching contract constant, and that the default is Alipay.